When a user types a non-numeric current account number in the account maintenance form, they get a popup, but the form itself is not flagged as invalid. Processing also carries on with the bad value, and the duplicate-account check can fail on it. The form should mark the account field with "Conta corrente inválida." and stop processing that input, and the duplicate check should quietly skip input it cannot parse.

Right now, when `Long.parseLong(textoSomenteConta)` throws in the account-parsing block, the catch calls `adicionarValidadorContaNumerica()` and prints the stack trace. Then execution falls through into the DV check that follows, even though the decorator never got a code. The comment there admits that no form validator is added at that point. Separately, the duplicate check builds its id from `getContaSemDv(getCodigoContaCorrente())`, which works from the typed text, not the parsed code. Its own comment says the check only works when that text holds at least a digit plus the DV. I expect that a non-numeric remainder makes it throw `NumberFormatException`, but I still need to look at `getContaSemDv` to confirm.

My fix is to register a validator on "textoConta" with "Conta corrente inválida." in that catch and then return, so the DV validation doesn't run on garbage. In the duplicate check, I catch `NumberFormatException` around the account setter and return early. There is no point looking up a duplicate for an account that cannot be parsed, and the field validator already reports the problem. I am not reworking the check to use the decorator's parsed code, to keep the change narrow. Tests should confirm that a non-numeric account produces the "textoConta" validator without throwing, and that a valid account still goes through the duplicate lookup.